On the close-account screen, loading and error updates are tied to the host activity's lifecycle, not the fragment's view. After the view is destroyed, they can still fire, or pile up duplicate observers when the view is rebuilt. These updates should follow the fragment's own view lifecycle.

In CloseAccountFragment, loadState and errorState are observed with mActivity as the LifecycleOwner. The comment even says this ties them to the activity rather than the fragment's view. These observations are probably registered during view setup. If so, each time the view is recreated, for example on back stack navigation, another observer is added. Those observers stay alive as long as the activity does. Stale callbacks can then call LoadStateManager with this fragment, or show an error dialog through requireContext() after the fragment has detached, which can crash.

I am switching both observers to viewLifecycleOwner and updating the comment to match. I am not removing observers by hand in onDestroyView, because the view owner already handles cleanup. The existing check on mActivity.activityLifeCycleStatus stays as it is. I still need to check that this block runs after the view exists, so that viewLifecycleOwner is valid. A test should recreate the fragment's view and confirm that a single errorState emission shows exactly one dialog, and that nothing fires after the view is destroyed.